The card pager screen that shows the six guide cards refers to its base activity, the fragment manager, the page transformer call and the page-change callbacks through short, unclear names such as h, m(), w() and a/b/c. These do not match the public AndroidX AppCompat and ViewPager API, so the screen probably does not build or run against the libraries the project uses. It should use the standard API instead. Opening it at a chosen card, fading cards as they move, and keeping the favourite icon in step with the current card should all keep working.

Right now the activity extends h, passes m() into FragmentCardAdapter, calls viewPager.w(true, new CardPageTransformer()) and installs an anonymous ViewPager.h with methods a, b and c. None of these names mean anything next to the AndroidX types the file already imports, such as androidx.viewpager.widget.ViewPager. The pager helpers in app.guide.ui.pager are written against the real API: CardPageTransformer implements ViewPager.PageTransformer, CardPagerBinder implements ViewPager.OnPageChangeListener, and FragmentCardAdapter extends FragmentPagerAdapter and takes a FragmentManager. So this screen is the piece that does not fit.

The fix is to use the public names for each piece. The base class becomes AppCompatActivity. m() becomes getSupportFragmentManager(), since FragmentCardAdapter wants a FragmentManager. w becomes setPageTransformer, keeping the true argument. The listener becomes ViewPager.OnPageChangeListener. The one step that needs care is matching a, b and c to callbacks, because b and c both take a single int. a has the (int, float, int) shape of onPageScrolled. b holds the logic that reads getCurrentItem() and refreshes the favourite icon, so it is onPageSelected. The empty c is onPageScrollStateChanged. If I swapped b and c, the icon would refresh on scroll-state changes, which would be wrong.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. CardPagerBinder registers itself through addOnPageChangeListener, and the single listener slot is separate from that list, so the two don't replace each other. The behaviour inside the callbacks stays the same. The start page still comes from the "value" extra with default 0, and a value outside 0..5 still leaves the icon at its layout default.

A Robolectric test should open the pager with value 3 and check several things. The current item should be 3, the adapter should have six pages, the icon should match pref4, and a click should flip pref4 to "no_fav" and swap the icon. Then it should move to page 0 and see the icon follow pref1. It also expects the focused card scaled to 1.1. I still need to confirm that the adapter the binder reads actually holds the cards, because FragmentCardAdapter as given has no fragments.